The contact-selection code is hard to read because its names don't match what it handles. In the contact view model, the method that builds the indexed contact list takes its contacts as "list2", loops over them as "mediaBucket", and its doc comment talks about "buckets" when each entry is one contact. The grouping loader has the same problem, and it stores whether a loading indicator was shown in a variable called "permissionReady". Please rename these so each name says what it holds. Sorting, flags and selection must behave exactly as they do now.

buildIndexedList takes the output list and a nullable ArrayList of MediaBucket called list2. When list2 has more than one entry, it sorts it in place with PinyinComparator. A null list2 returns early. Otherwise each entry becomes one ContactItem of type TYPE_CONTENT. showBgType is 1 for index 0, 2 for the last index and 0 otherwise. hasSeparator is index < lastIndex. isSelected is true in mode 1, and in mode 2 it needs a non-empty id and a selectedItems entry with an equal name. Each element is a contact that happens to be stored in a MediaBucket, yet the loop variable is mediaBucket and the doc comment counts "buckets". Anyone reading the comment's example of three entries would think of three groups, not three contacts.

The problem is only naming. MediaBucket is the data type for contacts here, so I keep the type and rename the values: list2 becomes group, since the caller probably passes one letter group; the loop variable becomes contact; mediaBucketName becomes contactName; and the first parameter of PinyinComparator.compare becomes contact. The doc comment should speak of sorting group and of one item per contact, with the example numbers unchanged. Renaming MediaBucket itself would touch far more code and is a separate job.

I leave the named argument mediaBucket on ContactItem alone and just pass contact into it, because that parameter belongs to SelectContactFragment's class and renaming it would spread the change. The nested size > 1 check before sorting is redundant, but it is harmless, so I keep it and limit this to names. The comparator tests contact.name for emptiness but converts contact.id. The mode-2 check likewise tests id but matches on name. A rename shouldn't change either mismatch, so I'll flag both for a separate look.

The grouping loader needs the same treatment. Its loop variable mediaBucket becomes contact. permissionReady holds the result of showLoadingIfLarge, which tells whether loading was shown, not anything about permissions. Renaming it to loadingShown makes the zero-timestamp case and the hideLoadingAfterDelay call read correctly. I should also grep other callers and comments for these old names so nothing still refers to them.

Since nothing should change in behavior, the tests should pin down what exists now. Three contacts should sort by pinyin and get showBgType 1, 0, 2 with hasSeparator true, true, false. A single contact should get 1 and false. A null group should add nothing. Mode 1 should mark everything selected. Mode 2 should select only contacts with a non-empty id whose name matches an entry in selectedItems, and nothing when selectedItems is null. Empty names should sort first.